The layout code reads top and bottom insets from the debug overlay through several different accessors, and FrameEvent is imported from several different packages. This file still uses the old safe-inset field and the old input package. It should use the same inset source and FrameEvent type as the other layouts, so that it builds and the layouts agree on padding.

Right now GameOptionsLayout imports FrameEvent from input.FrameEvent. It pads its owner by reading Layouts.debugOverlay.safeInsets through hasTop()/top() and hasBottom()/bottom(). When an edge is not in use it sets that padding to zero, so no stale value is left after a rotation. Sibling classes such as LayoutUpdater, SideOffsetProvider, MarginProvider and InsetBox are moving to getScrollbarMetrics() with hasTop/getTop/hasBottom/getBottom. LayoutUpdater and InsetBox are also moving to graphics.FrameEvent. If this file stays on the old field and package, it probably stops compiling, or it reads a different inset source from its neighbours.

The fix is to switch the import and replace each safeInsets call with the matching getScrollbarMetrics() call. I'll keep the branch structure, the zeroing else-branches and the cell invalidation exactly as they are, so the behaviour stays the same apart from where the value comes from. Remaining FrameEvent importers and any other users of the old safeInsets field still need a look. A test should pin down that the top padding equals the metric's top value when hasTop is true and is 0 otherwise, with the same check for the bottom.